In the new-product handler, the grid's end-of-refresh call goes through an unclear short name, `j()`. The pull-to-refresh spinner must still stop after both network failures and successful replies. The call should use the readable pull-to-refresh API so the intent is clear in every response handler.

NewProductResponseHandler calls `activity.gridView.j()` in both overloads of `a`. The failure overload receives a response string and throwable, and the call comes before the "网络连接错误" toast. The success overload receives a JSONObject, and the call comes before logging, dismissing the loading dialog and checking errno. It is unclear from the name what `j()` does. The comment in the product list handler ("关闭加载动画") suggests it ends the refresh animation. I replace it with `onRefreshComplete()` at both sites and keep the same position, so the spinner stops on failure and on every reply, including error errno values.

The sibling handlers for product list, search, hot product, used product and the detail grid have the same calls and should change together. Where they use `l.PULL_FROM_START`/`l.BOTH`, those should become `PullToRefreshBase.Mode` with matching imports. A test should confirm that refresh completes on both the failure and success paths.